Other code needs to read a panel's full status from outside the class: the panel status, the status that holds the partitions' zones, and whether the cover is tampered. It also needs a per-status mark saying whether the selected location reports the panel as having it. Today none of this is exposed, so callers cannot get at it.

PanelFullStatus holds a private-looking status field, a coverTampered flag and an alarmResponded flag, but only isAlarmResponded is exposed. Callers that need the PanelStatus or the tamper state have nothing to call. I add getPanelStatus and isCoverTamper as plain accessors. I also add getPartitionInfo, documented as the status holding the partitions' zones. For now it returns the same status object, because the copy logic already treats the partitions and zones as living under status. Keeping a separate name lets callers say which role they mean without me adding a second field.

The new "sent" flag is set on each full status when the selected location's status says the panel has it, with value 1. I mark it transient so it stays out of serialization, since it is runtime state and not API data. The code that sets it, and the copy constructor's handling of it, are elsewhere and still need a look. The copy probably ought to carry it over. Tests should check that each accessor returns the stored status or flag, and that "sent" does not appear in serialized output.